The `setIndicatorWidth` routine in the moment fragment UI is hard to read. The `Field` handle is called `mTabStrip`, and the strip it returns is called `mTabStrip1`, so the two are easy to mix up. The tab view has a snake_case name, `ll_tab`, which does not fit the rest of the Kotlin code. A throwaway `width` local holds zero and tells the reader nothing. I'd like this tidied so the reflection step and the per-tab layout are easy to follow. The tab layout, margins and indicator width must behave exactly as they do now.

Right now `setIndicatorWidth` gets TabLayout's private `mTabStrip` field by reflection and makes it accessible. It casts the field's value on `_tabs` to a LinearLayout, then walks its children with a manual counter. For each child that is a LinearLayout, it clears the padding and gives it weight-1 layout params. The width comes from a local `width` that is always 0, with 20dp left and right margins. It then adjusts the child views' text and invalidates the tab. The naming is the problem. `mTabStrip` holds a `Field`, `mTabStrip1` holds the strip, and `ll_tab` holds a tab view. A reader has to keep track of which is which, and the `width` local hides the fact that the zero width and weight 1 is what makes each tab take an equal share.

I'll rename the field handle to `tabStripField`, the strip to `tabStrip` and the tab view to `tabView`. I'll also pass 0 straight into `LinearLayout.LayoutParams`, because the comment above it already explains the zero-width, weight-1 idea. I'm keeping the control flow as it is: the `as? LinearLayout ?: run { ++i; return@run null } ?: continue` construct, the manual while loop, and the inner `for (i ...)` that shadows the outer `i`. Turning these into a cleaner loop is tempting. But the comments say that the loop ends only because non-LinearLayout children advance `i` before `continue`. Changing that belongs in a separate change, not a rename.

Nothing outside this function refers to these locals, so no other code needs to change. The reflected field name "mTabStrip" is a string and must stay exactly as it is. A test should check that each tab in the strip still ends up with zero padding, a width of 0, weight 1 and 20dp side margins. It should also check that setup still throws if the field is missing.